The comments in SearchEditPasswordLayoutBindingImpl point readers to methods called h() and m(). Those names mean nothing to anyone reading the class, who expects the usual binding method names. The comments should name the methods that actually do the work: the method that applies the dirty-bit masks and the method that routes field-change slots. This should match the same cleanup being done across the other binding classes.

In this class, three comments refer to h() and m(). The class Javadoc says the masks 0x9, 0xa and 0xc are in h(). The constructor comment says the first h() pass sets every view and attaches the text watchers. The setShowPassword comment says slot 0 has to match the case in m(). The dirty-bit logic these comments describe is correct: 0x1 showPassword, 0x2 userName, 0x4 password and 0x8 full rebind, with slots 0, 1 and 2. The only problem is that the method names point nowhere a reader would look. The data-binding methods that apply masks and handle field changes are executeBindings() and onFieldChange(), and the sibling binding classes already use those names, or are being changed to use them.

I am replacing only the names, in comments only. Rewriting the explanations would risk changing facts that are still accurate, such as the slot-to-case mapping and the masks. No code changes, so nothing about behaviour needs a test. The useful check is that no references to h() or m() remain in this file or the other binding classes. That includes bare forms without parentheses like "in m" or "of h", which some siblings use.